In the currency calculator, clearing a denomination's count field leaves the old amount behind. If I type 5 in the 2000 field, the subtotal shows "= 10000" and the grand total includes it. If I then delete the digit so the field is empty, the subtotal still shows 10000 and the total still counts it. The only way to drop those notes is to type 0. The same happens for every denomination. An empty field should count as zero, so its subtotal and the overall cash total always match what is actually entered.

Each of the ten denomination fields, from two_thousand down to one_rupee, has a text watcher. Its onTextChanged checks whether the text has length. If it does, it parses the text as an integer and multiplies by the face value, for example 2000, 500, 200 and so on, storing the result in a cached field like two_thousand_tot. It then writes "= " plus that cached value into the matching subtotal view. Finally it rebuilds total_rupee by summing all ten cached subtotals and puts that in total_cash.

The bug comes from the guard. When the user deletes the last digit, s.length() is 0, so the assignment is skipped and the cached subtotal keeps its last value. The subtotal label and the rebuilt total then show that stale number. The existing comment already says the guard exists for the case where the user deletes the last digit. The guard stops the parse from failing on an empty string, but it never resets the value.

The fix is to give each guard an else branch that sets that denomination's cached subtotal to 0. The label update and the total rebuild already run unconditionally after the if. Once the cache is right, both views update correctly with no other changes. I want the smallest edit that fits the existing pattern, applied the same way in all ten watchers. I considered two alternatives. Removing the guard and parsing a default of "0" would change more. Switching to incremental adjustment of total_rupee would make stale state more likely, and the comment notes the total is rebuilt from all ten cached subtotals on purpose.

Edge cases. Text that is non-empty but not a valid integer would still make Integer.parseInt throw. The else branch doesn't address that, so it probably depends on the field's input type, which I'd want to confirm. Very large counts multiplied by 2000 could overflow int, but that's a separate issue. With an empty field, the subtotal label will now read "= 0". Clearing a field also affects only that denomination's cache, because each watcher touches only its own variable.

Nothing outside these watchers should need to change, since the cached fields and the views are only written here. The one_rupee handler multiplies by 1. That is harmless, and I'll leave it alone.

For tests, an instrumentation or Robolectric test should enter a count, check the subtotal and total, then clear the field and assert the subtotal reads "= 0" and the total falls back accordingly. It should do this for at least one high and one low denomination. A mixed case matters too: fill two fields, clear one, and confirm the total equals only the remaining field's amount. That pins down that clearing one field doesn't disturb the other cached subtotals.